On the lead detail screen, the documents section sometimes comes up empty even though the lead has files. The files load at the same moment the lead itself is being stored, and that read returns nothing. The section should reliably list the lead's files with their previews.

LeadDetailViewModel starts loading the lead and its files in separate coroutines on viewModelScope. Storing the lead replaces its row, and the cascade drops the lead's file links. So if the files query runs during that window, it reads an empty list, and filesData posts that. To fix the order, I keep the lead's launch as a Job and have the files coroutine join it before it queries. A fixed delay or a retry would hide the race instead of ordering the two loads. If the lead load fails, its handler absorbs the exception, so the join still returns and the files load proceeds. If loadFiles runs with no lead load started, leadJob is null and nothing waits.

The test in LeadsTest currently waits only until the "show all" button appears, which a section with no previews could also satisfy. It should also wait until the "Grundriss.pdf" row's image view holds a drawable. That pins down that the files actually loaded and render before the test scrolls to the button.